Several import lines in this layout file, and in its sibling layout classes, carry trailing "Join:" notes. Each note maps one name onto another, such as AccessibilityDelegateSpec onto AvoidSpec, CallbackBinding onto ViewModelFunction, or ConditionalNode onto what ViewPropertyFactory.conditional returns. These notes are noise that readers have to parse and that goes stale. I want them gone so the imports read plainly, and no behaviour should change.

Three imports in this file have trailing comments: AvoidSpec, ViewModelFunction and SwitchNode. Each comment says some other name is "really" this class. For example, CallbackBinding(kind, getter) is given as ViewModelFunction(kind, getter), and ConditionalNode is given as what ViewPropertyFactory.conditional returns. None of these names are referenced by the code. They read like leftover notes for reconciling terminology and tell a maintainer nothing about why the import exists. I strip the comments and keep every import itself, so compilation and behaviour cannot change. I don't rephrase them into a shorter note, because the mappings point at names that probably aren't in the project at all.

The same "Join:" notes appear in the sibling layouts, so I clean them all together. Most are simply dropped. Where a note sits on a line of its own ahead of a property, as in ActionButtonLayout, and partly explains intent, I keep a short plain comment and drop only the mapping. An example is the default ripple shared with FeedbackButtonLayout. Since this touches only comments, a build plus the existing layout tests is enough. A search for "Join:" afterward should confirm none remain.